The screen tests open activities through a helper that has several overlapping entry points. Some tests jump straight to a screen by drawer id. Others first build the home screen and then navigate. The online or offline state is sometimes implied and sometimes passed as a flag. This makes it hard to see which network conditions a test runs under, and whether it really goes through the drawer the way a user does. Every screen test should reach its screen the same way, from the home screen via the drawer, with the connectivity state stated explicitly.

Right now this test class reaches the flashlight/SOS screen and the help screen with `Screens.open(R.id.nav_linterna, ...)` and `Screens.open(R.id.nav_ayuda, ...)`. That shortcut hides whether a home screen is built first and what network state it assumes. Elsewhere the same helper also offers `Screens.fromDrawer(Screens.inicio(), ...)` and `Screens.open(Screens.inicio(true), ...)`. So there are three ways of saying roughly the same thing, and two of them carry an implicit default.

I'm standardising every screen test on one navigation helper with one path: build the home screen with an explicit online/offline argument, then open the target from the drawer and call `.get()` on the controller. Making the argument mandatory removes the guesswork. Flashlight and help need no network, so they start from an offline home screen, `inicio(false)`. The news, water and deficit screens start from `inicio(true)`. The chat test that needs synced data gets its own home-screen variant. I'm not keeping a direct-open shortcut, because the point is that every test exercises the drawer entry as a user would.

The flashlight tests have a subtle ordering. The fake camera with a flash and the camera permission are set up before navigation, so they must still be in place before the drawer click creates the activity. The no-flash case relies on the toast fired during creation, which should still be the latest toast after going through the drawer.

Each test keeps its existing assertions: the SOS button label toggling, the disabled SOS button and toast text, and the 20 help sections expanding and collapsing. That pins down that the new navigation lands on the same screen state. The other screen test classes and the `until`/`started` helpers move over to the same helper in step.